Our composable lambda classes such as ContentLambda return the unclear singleton Z4.n_2.a where Kotlin code expects kotlin.Unit. Every such return should give back kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin function interfaces that callers expect.

In ContentLambda, every branch of the switch calls a composable chosen by kind. The branches call ScanConfig.ScanFrame, H2_2.a or I0_2.b, passing the stored modifier, the content kept in the composer field, the incoming composer and flags from u0.d_2.W(this.changed | 1). Each branch then returns Z4.n_2.a. What that value is remains unclear; it is probably meant to be the unit value. One nearby spot already passes kotlin.Unit.INSTANCE directly, so the codebase mixes the two forms. I will replace the return in all three branches with kotlin.Unit.INSTANCE and fix the header comment that names the return value.

The other option is to keep Z4.n_2.a and document it. That keeps the unclear indirection, so I reject it. The same replacement has to happen across the other lambda, callable and action classes that return Z4.n_2.a, or hold it in a local named unit, so the project stays consistent. I still need to check whether Z4.n_2 is referenced anywhere else afterward. A test should invoke each kind and assert that the result is identical to kotlin.Unit.INSTANCE, and that the chosen composable still gets the same arguments.